When a user votes on several answers in quick succession, a vote count that comes back can land on the wrong row. It lands on whichever answer was tapped last, not on the one that was voted on. Each returned count should update the answer it belongs to, so the displayed totals stay correct.

Today the vote response handler writes the parsed count into allAnswers.get(currentPosition). currentPosition records the row whose request was sent most recently, so a second tap before the first response arrives moves where that first response is written. One answer then shows another's count, and the answer actually voted on never updates. The response already carries the answer's identifier through getQlid(). Matching on that is more reliable than storing the tapped row alongside each request, because it does not depend on the order responses come back or on how taps were sequenced.

So I walk allAnswers, find the answer whose qlid equals response.getQlid(), set its vote count, and then call notifyDataSetChanged as before. The Integer.valueOf parse stays, and so does its NumberFormatException on a non-numeric count. getQlid() on an answer could be null, which would throw when equals is called on it, so that is worth checking. I also update the field comment so it says responses apply by answer id. A test should send two votes, deliver their responses in reverse order, and assert that each count ends up on its own answer.